Accepting the terms currently sends the user to an older splash screen instead of the app's real launch screen. After accepting, the user should continue the way a launcher start does, through the launch splash and on to the home screen, with the ad settings every screen relies on already in place.

The accept listener saves "app_conditions" as true in the "shareddiff" preferences using apply(). It then starts SplashActivity from the Splashexit10 package. It calls finish() only if startActivity succeeds, and otherwise leaves the user on the terms screen with a toast. The app's launcher entry, though, is Activity.Splash. That screen fills AdConfigHolder.config, starts the ad SDKs and always moves on to PhotoCallscreen_HomeActivity. Sending users through the other splash probably skips that setup, so later screens could read a null config.

I'll point the intent, and the import, at Splash. Starting the home activity directly is not an option, because it would bypass the config setup. The failure handling and the order of finish() stay as they are. apply() updates the in-memory value at once, so if Splash reads the flag it should already see true. A test should click accept and check three things: the next started activity is Splash, the flag is true, and the terms activity is finishing.